Dictionary adapters name their row texts inconsistently: some use getId/getTitle/getSubtitle, others getPrimaryText/getTitleText/getSubtitleText. The picker dialog's click handler cannot rely on one set of names for every dictionary. Each dictionary should work with the picker the same way, selecting a row and dismissing when single-select.

The click listener reads the chosen row through dialog.adapter.getId, getTitle and getSubtitle, then, when multiSelect is off, notifies dictionaryListener and closes the window with dialog.d(). The product adapter spells these methods differently from the worker and station adapters, so there is no common contract the dialog can call. I want one shared base for searchable dictionary rows that declares idText, titleText and subtitleText. It also makes bindView final and delegates to getItemView, so every adapter binds rows through the same hook. getId/getTitle/getSubtitle stay with the action-list adapters, which are a separate hierarchy. The listener then calls the new text names, and the dialog accessor becomes getDialog(). The obscure d() probably has to be renamed on the dialog class too, which still needs a look.

Every existing subclass must be renamed in step. The null-row branch, the toast and the earlier selection stay untouched. A test should pin that a click copies id, title and subtitle into selectedId, selectedName and selectedCode, and that it dismisses only in single-select mode.